The contact synchronization screen has several small defects. When the profile is already set up, navigating to the home screen does not apply both intended intent flags. Syncing again can keep stale contacts in the shared contact model list. The phone contacts cursor is left open, both when no contacts exist and after a normal read. Fix these so re-syncs are clean and resources are released.

Right now, when getProfileSetuped() returns 1, the intent to HomeActivity calls setFlags twice. The second call overwrites the first, so only FLAG_ACTIVITY_CLEAR_TOP takes effect, and the comment describes that as if it were intended. I want CLEAR_TASK and CLEAR_TOP together, so the second call should add its flag to the intent instead of replacing the first one. I'll also reword the comment to match. finishAffinity() stays as it is.

In the background contact load, the setup step resets contact_number and contactList but does not touch Common.getModelArrayList. That list probably outlives the screen, so a second sync would append duplicates. I'll clear it there too.

The phones cursor is never closed on two paths. One is the early return when there are no contacts, which shows the toast. The other is after the read loop and its try/catch. I'll close the cursor on both. I'm putting the second close after the catch, not inside the try, so it still runs if the loop throws. The branch that logs "Cursor close 1" handles the other case and needs no close.

A test should confirm the home intent carries both flags. It should also check that running the sync twice does not grow getModelArrayList beyond one sync's worth of entries.